In the shape panel, tapping the rotate button while it is already selected makes the seek bar stop controlling rotation, so slides change something else. Also, a negative rotation shows as 0 on the 0–360 bar. Rotation control should stay put, and the bar should show the true angle.

Right now `selectButton` sets `seekMode` to 0 before it checks whether the tapped button is already selected. So reselecting rotate returns early with the mode cleared, and the next slide goes to the mode-0 handling instead of rotation. I will move the reset after the early return, so that only a real switch clears the mode. Restoring the mode on reselect would be more code for the same result. Separately, the renderer keeps `rotationZ` in [-180, 180], but the progress is set straight from it. Negative angles land below the bar's range. Shifting by 360 and taking the value modulo 360 maps them onto 0–360 and leaves positive angles unchanged. This applies in both places that set the rotation progress.

The test should cover two cases. After reselecting rotate, a slide to 100 should rotate the shape to 100 and leave the stroke width at 120. After rotating by -200 from 100 (giving -100) and switching to zoom and back, the bar should read 260.